When the media player, or Index's song button, hands a song over to the playlist screen, nothing in the playlist's setup reads the song number passed along. The linked song should be handled as if the user had tapped it, for example asking to download it when it is missing.

The player sends PlayList a "songIndex" extra, and Index sends a "song" extra. PlayList's onCreate only wires the navigation view and header clicks, and I don't see it reading either extra, so the link probably lands on a plain list. The existing tests only check the intent's class, action and extras, so they would never notice that the song is dropped. The simplest fix is to read "song" first, fall back to "songIndex", and, if the number is above zero, run the same PlayListItemClickListener the number buttons use. That way the linked song follows the normal tap path, including the download prompt. Both callers count from 1, as the list does, so a missing extra gives 0 and does nothing.

I'll change PlayMediaTest and IndexTest to start the real PlayList activity and then check what the user sees, instead of the intent fields. For a song that isn't downloaded, they should assert that the dialog title is that song's name and that the message starts with askDownloadSong. For that I'll reuse PlayListTest's dialogTitle and message helpers. IndexTest's import of Intent goes away once its song check no longer reads an Intent.